In the circle feed adapter, scrolling fast sometimes shows the wrong picture. A single image or video cover that was loading for the post a row showed earlier can arrive after the row has been rebound and overwrite the new post's picture. A post with no images also keeps whatever image container the recycled row last showed. Tapping a grid image when no click listener is set crashes the app. Each row should show only its own post's media, hide both media containers when there are no images, and ignore grid taps when nobody is listening.

In the picture row type, the adapter looks at the size of `homeList.getListImage()`. If it is exactly one, it hides the grid, shows the single-image frame and starts a Glide load into an anonymous `SimpleTarget<Bitmap>`. The callback adjusts `imageViewH` and sets the bitmap. The grid branch shows the grid and wires an `onClick` that calls `mListener.onCommonClick(homeList)` with no null check. An empty list matches neither branch, and the code comment admits it changes no visibility. The video row does the same thing for `videoView.getCoverImg()`: it loads into a bare `SimpleTarget` that calls `setImageBitmap`.

The wrong pictures come from those bare targets. Glide ties a plain `SimpleTarget` to no view, so rebinding the row does not cancel the earlier request. Whichever request finishes last wins, and that can be the previous post's image. I can't just load straight into the `ImageView`, because the callback needs the decoded bitmap to set the scale type and layout for the row. So I keep the custom target and track it myself. I store the target returned by `into(...)` as a tag on the view, keyed by `R.id.iv_h` for the single image and `R.id.video_view` for the cover. Before starting a new load, I pass the stored target to `Glide.with(mContext).clear(...)`. Another option is checking a post id inside the callback. That would still let the stale download finish, while clearing cancels it and frees its resources.

There are edge cases. On first bind the tag is null, and I believe Glide's `clear` returns early for a null target, but I should confirm that for the version in use. The id-keyed `setTag` needs those ids to be real resource ids, which they are, since they are view ids. For the empty image list, I add a final branch that hides both `images` and `frameLayout`, so a recycled row cannot keep stale media. I update the comment to say an empty list hides both. In the grid tap I guard `mListener` the same way the `imageViewH` click already does. I also reword the interface doc from "most calls" to "the calls", because after this every callback is guarded.

The sibling `BuiCircleAdapters` has the same single-image target and empty-list gap, so it gets the same treatment. `SelectedVideoAdapter` and `BuiMainAdapter` have related reuse problems with targets and visibility, and `FujinAdpter` needs its empty case cleared too. I should keep the approach consistent across these adapters.

A test should bind a row to post A with a slow image, rebind it to post B, then let A's load finish, and assert that B's bitmap is shown. It should bind a post with an empty image list on a row that previously showed a single image, and check that both containers are gone. It should tap a grid image with no listener set and expect no crash. The same rebind check applies to the video cover.